The reply models in the user pojo package, including Order, mark their JSON keys with an annotation whose name, c_2 from d.a.b.x, says nothing about what it does. Readers cannot tell that it maps fields like agent_id or sales_price to Java fields. These models should carry the standard Gson field-naming annotation instead, so the JSON mapping is plain to read and relies on the library the app already expects. The keys and field types must stay exactly as they are.

Today every field in Order, from id and agent_id through the is_* int flags, is tagged with c_2 and a snake-case key, and the class imports it from d.a.b.x. That name is unclear. Nothing about it tells a maintainer that it sets the JSON key, and it ties the models to that package rather than to Gson directly. The fix is to tag each field with Gson's SerializedName and the same key string. I want no other change here. Renaming fields, or normalising the odd types (prices and quantity as String, userId and storeId as String, int flags instead of booleans), would change how callers parse values. The class comments warn about exactly those quirks, so they stay.

The same swap applies to ProductsItem, CartItem, ROTP and SAddress. In ROTP and SAddress the class comments name c_2 and need rewording. The order list reply also needs a model that uses the same annotation. I still need to check that Gson is a declared dependency, and I need to search the project for any remaining import of d.a.b.x. A test should parse a sample JSON object into Order and confirm that agent_id, orderid, sales_price, quantity and is_shipped land in the right fields with unchanged types. It should also confirm that serialising Order writes the same snake-case keys.